HomeFragment keeps a few single-use local variables that only hold a value for one line before passing it on, for example the city-code API URL and the serialized home data. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In getCityCode, the constant ConstantAPI.GET_CITY_CODE is copied into a local toneHttp and then passed straight to getCityCode along with user.cityCode. In the home data callback, the JSON from ParseUtil.objectToJson(data.data) goes into homeData and then directly into DiskLruCacheUtil.save under the "homeData" key. Neither local is used again or gives a name that explains anything. This is the same clean-up going on elsewhere in the codebase, where temporaries in ConfirmPayResultActivity, AppUtil and ConfirmPayDialog are being folded into their call sites.

Inlining keeps the evaluation order the same. The JSON is still built and saved before setHomeData(data.data) runs, so the comment saying the DataBean is cached before it is shown stays true, and the mAllow check that follows is untouched. I'm not renaming the locals instead, because a better name would still be a throwaway variable. No behaviour changes, so a compile plus a quick check that the home screen loads and the cached data restores should do. There is nothing new for a test to pin down.